The Gamma/SKZI code is inconsistent about how it reaches shared state. The developer switch for SKZI is read through a getter-style call. The delegate holder is written through setter functions in one screen and through a bare field in another. The Gamma configuration has cryptic "kgd"-style parameter names that say nothing about what each value is for. The screens that open Gamma should use the renamed configuration fields and the property-style access on the holder and on the dev prefs. Behaviour must stay the same: the SKZI check, the delegates that are registered, and the back and cancel handling.

Today `SkziViewModel` calls `devPrefs.isSkziEnabled()` in both `skziWork` and `refreshInitialization`. It registers its delegates with `GammaDelegateHolder.setExternalLinkDelegate` and `setOpenGammaDelegate`, and it marks cancellation with `setGammaCancelled(true)`. `GammaIntroViewModel` writes `GammaDelegateHolder.gammaCancelled = true` directly, so the holder is reached two different ways. The `GammaConfiguration` built here passes `skKgd`, `personalKgd`, `kgdAuthForm`, `kgdSessionForm` and `adKgd`, plus handlers named `kgdCompleteStatusHandler` and `backActionHandler`. None of these names tell the reader what the value drives.

I am moving all of this to Kotlin properties rather than keeping setter functions. The holder then becomes `externalLinkDelegate`, `openGammaDelegate` and `isGammaCancelled`, and the prefs expose `isSkziEnabled` as a `var`. The new `DevPrefsImpl` backs that `var` with a delegated boolean in the persistent store, defaulting to true. A property read still hits the store on each call, so both checks in this view model see the current switch.

The configuration rename has to map each argument exactly. `gammaDescription` goes to `hintText`, and the other four strings stay empty under their new content-description and drawing-area names. The `isSuccess` callback that calls `router.back()` on success becomes `closeGammaHandler`. The handler that calls `router.back()` and sets the cancelled flag becomes `gammaCancelledHandler`. Swapping any two of these would compile and quietly change behaviour. `GammaIntroViewModel` already calls `closeGammaHandler`, which confirms that name.

The holder, `GammaConfiguration` and the `DevPrefs` interface also need updating, and any other callers of the old setters still need a look. `refreshInitialization` still depends on `skziWork` having registered the delegates first, and that order is unchanged.

Tests should check that nothing is registered when the flag is false. With the flag on, both delegates should be set. Cancelling should call `router.back()` and leave `isGammaCancelled` true. Calling `closeGammaHandler` with true should call `router.back()`.